The topic card adapter in the explore/search screen no longer matches the shared code it depends on. The card model, the binder base class and its bind and view-type hooks, the list adapter base, the image-priority type and the title formatter have all been renamed or replaced. Because of this, the topic card no longer builds against them. Sibling adapters for movie, user and keyword cards are being moved over in the same way. The topic card needs the same treatment so the screen builds again. Its behaviour must not change: same view type, title fallback, icon sizing, image loading and click handling.

Right now TopicAdapter overrides bindItem and getItemType from BaseExploreAdapter and casts incoming items to ExploreCard. Its inner TopicListAdapter extends MultiTypeAdapter and calls finishInit in its constructor. The per-topic binder, TopicItemAdapter, also overrides getItemType and bindItem. It loads the icon through ImageLoadHelper.loadUrl with LoadPriority.NORMAL, and the card title goes through TextFormatter.formatTitle. All of these names belong to the old shared layer. The movie, user and keyword adapters are being moved to the new names: bindHolder, getViewType, SearchResult, BaseRecyclerAdapter, initialize, Glide's Priority and HighlightHelper.formatTitle. Once that shared layer changes, this file stops compiling, so it has to follow.

I want a mechanical rename here and nothing else. Each old hook maps one-to-one to a new one. The bodies stay as they are. The view type stays 2, and the inner binder still returns spanCount as its type. The icon width is still assigned before the load. The placeholder stays topic_default_icon with 0 as the other resource argument. The title still falls back to explore_title_topic when day.cursor is empty, and the click listener is still replaced on every bind. I could rework the adapter to the new base more idiomatically, but that would mix behaviour changes into a build fix. It would also make this card differ from the siblings, which take the same literal approach.

One subtle point is overloading. After the rename, TopicAdapter has two methods named bindHolder: the override taking (BaseViewHolder, Object, int) and the typed one taking (TopicHolder, SearchResult, int). The override casts both arguments before calling, so Java picks the more specific typed overload and there is no accidental self-recursion. I'll keep the casts explicit for that reason. The same applies in MovieAdapter, UserAdapter and KeyAdapter.

Several things outside this file need checking rather than assuming. SearchResult must expose the cursor and attachments fields that bind reads. Whether the attachments are Topic instances depends on how SearchResult declares that field, so setData may need a look. BaseRecyclerAdapter must accept null in its constructor, the way MultiTypeAdapter did, and it must provide initialize and OnItemClickListener. ImageLoadHelper.loadUrl has to take a com.bumptech.glide.Priority in the slot where LoadPriority went. I'm adding imports for Glide's Priority and RequestManager to match MovieAdapter. RequestManager is probably the type of the shared imageLoader field, but I should confirm that, and drop the import if it turns out unused.

The javadoc on the list adapter's view-type constant still mentions getItemType alongside getViewType. After the rename that wording is slightly off and worth rereading, though it doesn't affect behaviour.

A test should pin down the things the rename could silently break. The outer getViewType must return 2. Binding a SearchResult with an empty cursor must set the title to the explore_title_topic string, and a non-empty cursor must be used as is. Every topic row must get a view type equal to spanCount, so the single registered binder matches it. The icon's layout width must equal the holder's iconWidth before the image request. The image request must carry Priority.NORMAL and the topic_default_icon placeholder. A click must deliver the current card's cursor even after the same holder has been rebound with a different SearchResult.